The list screens built on the shared base list view (Balance, Realizations, RegPayments, RequestCard, Invoice, Information, EditCard and others) report errors and notices through a message helper and keep a status text field inherited from that base class. Both are being reworked there, so every screen has to follow. In Balance, the auth and center checks, the retry-exhaustion notice and the contract period status must keep working exactly as they do now. The same texts, ERC codes, durations and flags must reach the user, or the screens stop building or silently lose their messages.

Balance currently calls showMessageDialog with a Russian text carrying an ERC code, Toast.LENGTH_LONG and true in five places. Two are in the early checks that return before any cells exist when centerArray or responseHash is null (0x0FF0, 0x0FF1). Two are in the item handler when responseHash or responseHash.get(id) is null (0x4F32, 0x4F22). One more fires when retries run out (0x3FE9). The result of soapResolver.fetchContractPeriodStatus is stored in a field named status. Both the helper and that field come from the base class, which is being reshaped, so Balance has to use the new names: mt for messages and pendingText for the fetched status.

I keep this to a mechanical rename at each call site. I don't wrap the old name in a shim or change any arguments. The other screens (Realizations, Invoice, Information, EditCard, RegPayments, RequestCard) make the same swap, and a leftover alias would let old-style calls creep back in. The order of the checks and the early returns stay as they are, so a null responseHash still stops the screen before beforeThread and the cell fields are touched. The contractSubNumber "anyType{}" normalisation before the status fetch also stays unchanged. Whether pendingText is shown the same way status was is decided in the base class, and that still needs a look.

A test should check three things. A null centerArray or responseHash shows the matching ERC message once and returns without building cells. Exhausting retries shows the 0x3FE9 text. The fetched period status ends up in pendingText and is displayed.